On the Epoxy model for the empty courses list, the listener setters (onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged) accept a listener, call onMutation, and return the model. The listener is then dropped and never called. Callers who want to react when the empty-state row is bound, unbound or scrolled into or out of view get no callback, and nothing warns them. A listener that is set should be kept and called at the matching point in the model's lifecycle, the same way other Epoxy models behave. This matters for analytics and for visibility tracking.

Right now each of the four setters on EmptyCoursesListModel_ calls onMutation() and returns this, and that is all it does. The class already refers to fields named onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel and the two visibility variants. Their declarations probably sit elsewhere in the file and still need a look, but nothing assigns to them and no hook reads them. So handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged run their normal logic and never reach a caller's listener. The cause is two links missing at once: a setter that doesn't store the listener, and a hook that doesn't call it.

The fix is to assign the listener inside each setter after onMutation(). Calling onMutation first keeps the existing check that stops the model from being changed after it is added. Then each lifecycle hook invokes the stored listener when it is non-null. I'm wiring it into the existing hooks rather than overriding bind() or adding new methods, because those hooks are where Epoxy already reports these events.

Where each callback goes matters. In handlePostBind, the bound listener should fire before validateStateHasNotChangedSinceAdded and before object.useProps(), and it gets this, the view and the position. Because the check comes after, a listener that changes the model during bind is still caught and reported as "The model was changed during the bind call." In unbind, the unbound listener fires after super.unbind(object). The visibility listeners fire before the super calls and receive the same arguments those hooks get: the visibility state in one case, and the percentages and pixel sizes in the other.

Edge cases. A null listener must be a no-op, which the null checks cover. Passing null to a setter should clear a listener set earlier, which plain assignment already does. Equality and hashCode probably ought to take into account whether listeners are set, as Epoxy models usually do, and that still needs a look. If they ignore the listeners, a model that differs only in its listeners may not be rebound. reset() should probably null these fields too, and I need to check that.

Tests should build the model, set each listener, and drive handlePostBind, unbind and the two visibility methods against a mock EmptyCoursesList. Each listener should be called exactly once with the model, the view and the forwarded arguments. Models with no listeners should behave as before. A bound listener that mutates the model should still trip the validation. Setting a listener after the model is added should still throw through onMutation.